The suspend-state class for MetricsSendEventsWorker's sendEvents builds on an unclear base, c_2, and overrides a method just called r. That makes its resumption hard to follow. It should read as an ordinary Kotlin continuation, consistent with the other suspend-state classes being migrated.

SendEventsContinuation holds the state of sendEvents across suspension: timestamp, event, result, flag and the worker reference. It extends coroutine.base.c_2 and takes a c_2 completion. It overrides r(Object), which stores the result and ORs the sign bit into the label so sendEvents can tell it is being resumed. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl and the override to be invokeSuspend, which is the resume hook that base defines. The same move is happening across the LiveRoomSuspend, ActivityRefreshState and RoomSyncContinuation classes, so I'm doing it uniformly rather than wrapping or aliasing c_2.

The body of invokeSuspend stays as it is. Only the name and signature change, so the sign-bit marking keeps the same meaning. The constructor's completion parameter becomes ContinuationImpl, the way StateMachineC and RoomSyncContinuation do it. Some siblings take a plain Continuation instead, and I probably should check whether callers of sendEvents ever pass a non-ContinuationImpl continuation. A test should confirm that resuming the continuation reaches sendEvents with the marked label and the stored result.